On the device detail screen, tapping the toolbar's help icon does nothing on the History (log) tab or the Data tab. Tapping it should open that tab's guide overlay, and tapping it again should close the guide. On the Data tab, tapping the guide should step through its pages and then close it after the last one. Users need this to learn what each tab shows.

Today LogFragment is a plain BaseFragment and has no hook that the host activity can call. The host, DetailActivity, is about to give the toolbar's first child a click listener. That listener asks whether the tab currently shown is a DeviceNameListener and, if so, calls onSecond on it. So LogFragment has to implement that interface to receive the tap. The interface also requires onNameUpdate and onNext, which have no use here, so I leave them empty. I could have added a new interface, but reusing DeviceNameListener fits what the host already checks for. onSecond hands off to viewModel.toggleOverlay in LogModel, which sets overlayRes to overlay_logs and flips overlayVisible. A null visibility value counts as hidden, so the first tap shows the guide. DataFragment gets the same wiring, but its model resets to the first of three pages. In that model, onCloseOverlay moves to the next page and hides the guide after the last.

A test should open the History tab and click the toolbar icon. It should then check that overlayScroll is VISIBLE, click the overlay's child, and check that it is GONE. For Data, the test should step through all three pages in order and confirm the guide closes after the third.